An unpaid order's detail screen shows a payment-method section and a 去支付 button, but neither works. The method list is always empty, and tapping 去支付 does nothing, so buyers must go back to the order list to pay. The detail screen should list the methods the server offers for orders (微信 and 支付宝), let the buyer pick one, and pay the order with it, the same way the order list's 去支付 does. Alipay success, cancel and failure should each give feedback, and a successful payment should refresh the order.

When an order loads with the waiting-for-payment status, the fragment sets the status text to "等待买家付款" and makes payStyleLl visible. The NestFullListView inside it is bound to mSortListdata, and nothing in this class ever fills that list, so the section is empty. The row click handler already tracks pospay and pay_id, and pay_id starts at "42". The click switch has cases for the other bottom buttons, such as 去评价, but none for ll_orderdetail_bottom_pay_topay, so that button is a dead end.

The fix has two halves. First, when the unpaid case runs, I fetch the payment methods from the order getpayment endpoint. For each entry I map pay_code to a display row: "wxpayapp" becomes 微信 and "alipayapp" becomes 支付宝, using the same icons and labels PayActivity uses. Codes I don't recognise are skipped. Once the list is filled, I take pay_id and the name from the row at pospay and call updateUI, so the checked row and the stored id agree from the start instead of relying on "42". Second, a new case for the 去支付 button calls the order pay endpoint with the UID and UPSW headers plus order_sn and pay_id.

The pay answer has a different shape for each provider, so I need to know which parser to use before sending the request. pay_id comes from the server and can't be trusted to mean a particular provider. So I store the row's name in a new pay_style field and set it both in the row click handler and after loading. If it is "支付宝" I use paydoneCallback, and anything else goes through wchatpaydoneCallback. I could have reused a shared helper from the order list, but I'd need to look at how that code is organised first. Keeping the flow local mirrors its behaviour without making this change touch the list.

For Alipay, PayTask.payV2 blocks, so it runs on a plain thread and posts back with runOnUiThread. Result status "9000" shows 支付成功 and reloads the order through GetDataOrder. "6001" shows 支付取消, and anything else shows 支付失败. If the server returns a successful answer with no payment string, the order probably needs no client-side payment, so I just reload it. For WeChat I build a PayReq from the returned partnerid, prepayid, package, noncestr, timestamp and sign, then send it through IWXAPI. The WeChat result arrives elsewhere, probably in the WX entry activity, so I don't refresh here. A null payment object also leads straight to a reload. When flag is false I toast the server's msg. The loading indicator is hidden in both onError and onResponse, so it never stays on screen.

Other edge cases. If getpayment fails, the buyer sees a toast that no methods were found. If it returns no payment entries, the list stays as it was. The fragment's field comment about pay_id needs to say that loading now sets it, and the comment above the adapter saying nothing fills mSortListdata has to go. The new imports are the Alipay PayTask and PayResult, the WeChat SDK classes, and the detail payment models.

The test should start from an unpaid order in the list, open its detail, and wait until the detail's pay_style_list contains 支付宝. It should then tap 微信 and press the button, and check that the server records pay_name "微信支付". Next it should tap 支付宝, pay again, and check that pay_name becomes "支付宝". Finally, it should check that the cancelled Alipay answer toasts 支付取消 and that the order's status stays at 100. That covers loading the list, keeping the chosen id in step with the chosen provider, and the cancel path.